The match input settings screen, like several other settings and analysis screens, calls its helpers through names that are unclear: a null check reads as a_2.i, enabling a preference as k0, unchecking a switch as H0. Nobody can tell what the vibration-feedback setup does without tracing each call. I want these calls to read by their real meaning, with the screen's behaviour left exactly as it is.

Right now onCreatePreferences checks that the activity is non-null, loads the settings_matchinput XML and applies its defaults without re-reading them if they were already applied once (the false argument). It then fetches the vibrator service and the P_FEEDBACK_VIBRATE switch and checks both for null. If the device has a vibrator, the switch is enabled. If not, it is unchecked and disabled. The logic is fine. The trouble is that a_2.i, PreferenceManager.n, k0 and H0 say nothing, and the same opaque a_2 helper shows up in ISASettingsFragment, GroupAnalyzerFragment and InfoSettingsFragment. It is probably in more places too, and I still need to look for those. Those fragments also use p.s0, a_2.p, PreferenceManager.b and ProcessPhoenix.b.

I will move every caller to descriptive names: checkNotNull and checkArgument on a precondition helper, setDefaultValues, setEnabled and setChecked. I am not adding local wrappers, because those would leave the unclear calls underneath. This is a rename only, so call order and arguments stay identical. In particular, the no-vibrator branch must still uncheck before it disables. A test should pin down both cases. Without a vibrator, the switch ends up unchecked and disabled. With one, it is enabled and its stored checked state is left alone. A null activity or a missing preference should still fail fast.